The leave-request form screen (AskForFormActivity) doesn't fit the rest of the app. It fetches its action bar through an accessor with an unclear name, while other screens are moving to the standard support action bar. Its submit step points at a task class that no longer fits the project. Its date formatting can't be reached from tests. The form should build against the shared conventions and still submit the same fields.

Today initActionBar hands ActionBarHelper.setupActionBar an action bar from b(), a method whose name says nothing. Sibling screens reach theirs through c(), getBaseActionBar(), getCustomActionBar() or getActionBarCompat(), and they are all being moved to getSupportActionBar(). I'll do the same here rather than keep a private alias, so every screen gets its bar from one well-known accessor. The submit path builds a SubmitStopWorkTask with both formatted dates, both period codes (1 or 2, per the comment), the reason text and an AskForFormCallback. I'm switching that to SubmitCommentTask with the same argument order. Before relying on it, I still need to confirm that its constructor really takes these values and posts what the leave form expects. Other screens across the project take matching edits at the same time, so this file is one part of a wider sweep.

formatDate stays as it is, but I'm dropping private so a same-package test can call it directly. It keeps only the text before the first space and strips 年, 月 and 日. A test should pin down that "yyyy年MM月dd日 上午"-style input becomes the bare digit string. It should also cover text with no space, where the whole string is kept and only the characters are stripped, and empty text, which should give an empty string.